The login dialog swaps its child login page using single-letter calls on the child FragmentManager and FragmentTransaction whose meaning is unclear. These should be plain, readable fragment-manager operations, so the code builds against the standard fragment API and is easy to follow.

Today the method in FragmentLoginDlg gets the child fragment manager and opens a transaction via `fm.m()`. It then looks up whatever is already in `R.id.fragment_childpage_login_container0`. If nothing is there, it calls `b(...)` with the new fragment. If a different fragment is there, it calls `m(fragmentOld)` and then `n(...)`. It finishes with `h()`. From the way they are used, these map to `beginTransaction`, `add`, `remove`, `replace` and `commit`, but the names say none of that. I map each call to its standard counterpart and leave the control flow exactly as it is.

I am keeping the explicit remove before the replace, even though replace alone would probably do. I am also keeping the commit that runs when the old and new fragments are equal, so the result is an empty transaction. That keeps behaviour identical. `setFragmentByResource` in FragmentBase and the cleanup in FragmentChildPageLogin use the same unclear calls and need the same mapping.

A test should pin down two things. First, the dialog shows the login fragment on first display. Second, supplying a different fragment leaves only the new one in the container.